Several injected fields in the cleanup task have names that do not match their types. The `SiteService` is called `demoSiteService`, the `FeedbackSettings` is called `settingsService`, and the `ChatSessionManager` is called `summaryService`. Readers have to look up the declaration to learn what each one is, and the names suggest services that do not exist. I want each field named after the type it holds, the same way other classes in the project name these collaborators. Behaviour must stay exactly the same.

In the cleanup task, three `@Autowired` fields carry old or misleading names. `demoSiteService` is a plain `SiteService`, used only to fetch the versions for the demo site. `settingsService` is a `FeedbackSettings` and supplies `getDemoSiteId()`, both for the positive-id check that gates `cleanupDemoSites` and for the lookup inside it. `summaryService` is a `ChatSessionManager`, and `refreshSummaries` and `refreshSummaryCache` call `removeExpiredChatbots` and `refreshSearchCaches` on it. The names probably reflect what these objects once did rather than what they are now. The same kind of drift appears in the search summary controller and the feedback page controller, which are getting the same treatment, so `ChatSessionManager` ends up as `chatSessionManager` everywhere.

I'm renaming each field to the lowerCamel form of its type and updating every use in this class. I considered changing the types or wrapping the calls, but that would go beyond a naming cleanup. The private methods `refreshSummaries` and `refreshSummaryCache` keep their names, because they describe what the task does, not the collaborator. Spring resolves these fields by type. Renaming could still matter if some type has more than one bean and resolution falls back to the field name as a qualifier, so I still need to check how many beans exist for `SiteService`, `FeedbackSettings` and `ChatSessionManager`. Tests that set these fields by name through reflection would also break and need to be found.

No logic changes. The demo cleanup still runs only when `getDemoSiteId().intValue() > 0`, and the one-day cutoff stays the same. A test should confirm that the application context still wires the task, and that a run with a positive demo site id calls `getVersionsForSite` with that id, while a run with zero skips it.